Several activities declare temporary local variables that are used exactly once, right after they are assigned. Examples are the translated refusal reason and the upload progress value in the account screen. This adds noise to the code. It should read more directly, and behaviour must stay exactly the same.

In AccountActivity, the refusal branch stores the result of AkosCbRequest.translateError(refusedReasonCode) in naoshCbErrorReason. On the next line it uses that value for refusedReason.text, falling back to "Erreur inconnue". The upload progress callback also computes (100 * bytesUploaded / totalBytes).toInt() into a local progress and then assigns it to progressAkoscbuser.progress. Neither local is used again, so I inline both straight into their property assignments. The odd name naoshCbErrorReason goes away as a side effect.

The elvis fallback still has to cover a null translation. The multiply-before-divide order has to stay exactly as written, because the comment above it explains that this order is what keeps the integer result from collapsing to zero. I only move the expression, not reorder it. The same single-use locals appear in the credit card and login screens, so I clean those up alike. A test should pin that an unknown code shows "Erreur inconnue" and that 512 of 2048 bytes yields 25.